The feedback voters callback and its sibling callbacks implement a project-local ActionCallback interface and import Unit from scattered local packages. They should use Kotlin's standard zero-argument function type and kotlin.Unit, so Kotlin code can pass them straight in as ordinary lambdas.

FeedbackVotersFunction is a single callback that switches on `kind`. 0 returns the post number argument (or 0 if missing), 1 navigates back, 2 shows loading and reloads voters, and any other value shows loading only when the list is empty. It implements ActionCallback from a `functions` package and takes Unit from `lang`. Other callbacks import ActionCallback and Unit from differently named packages (`functions`, `app.functions`, `e5`, `actions`; `lang`, `core`, `runtime`), so the same concept has several names. Kotlin consumers then need adapters instead of plain `() -> Any`.

I'm switching the class to implement `kotlin.jvm.functions.Function0` and importing `kotlin.Unit`. The `kind` dispatch stays as it is. In Kotlin files I alias `Function0 as ActionCallback` so existing signatures compile untouched. Java holders like DelayedRunnable and ActionBinding change their field and constructor types. The raw Function0 stays untyped because cases return mixed values: an int for kind 0, Unit elsewhere. Callers that cast the result probably need a look. A test should check that each kind still yields the same return value and side effect when called through Function0.